The payment order popup can crash in two ways. When the user taps confirm, the analytics map records the amount by reading the current product's price field directly, which fails if no product is selected. And selecting the default payment type after layout can crash if the list has no rows yet. The popup should open and confirm without crashing.

In the confirm-click handler, the "actual_payment_amount" entry is built from currentProduct.price. If currentProduct is null, that dereference throws and the whole confirm flow aborts, all for an analytics event. getProductPrice() is probably the class's existing accessor that already handles the unset case. That still needs a look. I'd reuse it rather than add a local null check, so the reported amount matches what the rest of the popup shows.

The posted Runnable that auto-selects the first payment type calls paymentTypeRv.getChildAt(0).performClick(). getChildAt returns null when the RecyclerView hasn't laid out any children, for example with an empty paymentTypes list or an unfinished layout. I'll keep the child in a local and click only when it's non-null. In that case nothing is selected, which is acceptable. Tests should cover confirm with no product and the popup with an empty payment-type list.